The settings test that sends a station request from the station list and then checks the settings page's button is unreliable under Robolectric. After confirming the dialog, the app smooth-scrolls the main pager back to the first page, but that scroll never finishes in the test, so the settings page may never become resumed. The test suite also still prints leftover debug output to stderr.

In `SettingsPageTest`, the helper that fetches a page calls `setCurrentItem(index, false)` on `mainViewPager`. It then waits until a child fragment of type T has a view and `isResumed` is true. After the request button is clicked and the dialog's `positiveButton` is pressed, the app itself smooth-scrolls to page 0. Under Robolectric, the pager's internal `RecyclerView` never actually moves, so that smooth scroll probably stays in progress indefinitely. While it is pending, the fragment lifecycle for the target page does not settle, and the wait in `page` can hang or time out. The helper also still has a `System.err.println("DBG ...")` that dumps fragment states on every poll. It was only diagnostic, so I am deleting it.

I don't want to change the app's smooth scroll. The right fix is in the test: first assert that `currentItem` is already 0, which shows the app asked for the right page. Then take the pager's first child as a `RecyclerView` and call `stopScroll()`, which ends the scroll that Robolectric cannot finish. That needs the `RecyclerView` import. After this, `page<SettingsFragment>(activity, 0)` should resolve, and the existing color checks on `actionButtonTwo` run as before. Similar debug prints in other tests are being cleaned up at the same time.